The device readers and several presenters fill their unused RxJava lifecycle slots with no-op callbacks from the unclear helper `onVideoClick` (for example `onVideoClick.AudioAttributesCompatParcelizer()`). That makes it hard to see what those slots do. They should use RxJava's standard no-op consumer and action, so the intent is obvious and the code stops depending on that helper.

In `OmronReader`, the lifecycle wrapper around the connection-state source gets a real `onDispose` action, which calls `disconnect()`. Its `onSubscribe` slot gets `onVideoClick.AudioAttributesCompatParcelizer()`, and the name says nothing about it being a do-nothing consumer. The same pattern repeats in `NoninReader`, `AccuCheckReader` and `BeWellReader`, and in presenters that also pull empty actions from the same class. The real need is readability: a reader should not have to look inside `onVideoClick` to learn the slot is a no-op.

I'll use `Functions.emptyConsumer()` for the consumer slot. In the presenters, the action slots get `Functions.EMPTY_ACTION`. The import changes the same way, and one comment that names `onVideoClick` needs updating. Behaviour should stay identical, but that holds only if the old helper truly was empty; I still need to check that. I also need a search for any remaining `onVideoClick` users before the import can go everywhere. A test should confirm that subscribing triggers nothing and that disposing still calls `disconnect()` exactly once.